In SimpleCenterDialog and SimpleBottomDialog, setting dismissOnBackPress to true without dismissOnClickOutside does nothing. A back press never closes the dialog, because the dismiss request is ignored unless click-outside dismissal is on. SimpleBottomDialog also fills the whole window with a transparent box, and tapping it never dismisses the sheet even when dismissOnClickOutside is true. ScaffoldBottomDialog already honours either flag. The two simple dialogs should match it: back press dismisses when that flag is set, tapping outside the bottom sheet dismisses when that flag is set, and taps on the sheet content never dismiss.

Right now the onDismissRequest lambda in both SimpleCenterDialog and SimpleBottomDialog calls onDismiss only when config.dismissOnClickOutside is true. The comment admits a back press alone never reaches onDismiss. Yet the dialog properties are presumably built from both flags, so the platform raises a dismiss request on back press, and then the guard drops it. ScaffoldBottomDialog already checks dismissOnClickOutside || dismissOnBackPress. Using the same condition in both simple dialogs fixes the back press case, and the platform's DialogProperties still decide which gesture actually raises the request. I also need to update the comments, including the one in ScaffoldBottomDialog, which currently says "Unlike the dialogs above".

The bottom dialog has a second problem. Its sheet sits inside a full-size transparent Box, so the platform probably sees every tap as inside the dialog window and never sends an outside-click dismissal. I'll make that backdrop clickable, enabled only when config.dismissOnClickOutside is true, and have it call onDismiss. Routing it through onDismissRequest would be wrong, because that lambda now also passes when only dismissOnBackPress is set, and a backdrop tap must not dismiss in that configuration. A clickable backdrop brings a new risk: taps on the sheet itself could fall through to it. So the inner sheet Box gets a no-op, no-ripple click handler from ClickableModifiers.onClickNoRipple, applied after the background and clip so it covers the sheet's shape. It has to be inside a with(ClickableModifiers) scope, and I should confirm that the extension accepts onClick = {}. The backdrop's clickable will draw the default indication on an invisible surface, which is probably acceptable but worth checking visually.

Tests should cover these cases. With only dismissOnBackPress set, a back press calls onDismiss in both simple dialogs. With only dismissOnClickOutside set, tapping the bottom dialog's empty area calls onDismiss. With only dismissOnBackPress set, tapping that area does not. Tapping inside the sheet content never calls onDismiss. With both flags false, nothing dismisses.